The view lookups in SupportActivity and several other screens still wrap each findViewById result in an explicit cast, such as (LinearLayout). These casts are redundant and only add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In SupportActivity's setup, right after the shared preferences are loaded, seven support-category rows are looked up: troubleConnectingVPN, slowVPN, troubleSites, purchaseProblem, featureRequest, otherIssue and requestRegion. Each result is cast to LinearLayout. I believe the project builds against an SDK where findViewById is generic and infers its type from the assignment target. If that holds, the cast is dead weight and the IDE flags it as redundant. I still need to confirm that these fields really are declared as LinearLayout, because inference takes the field's type.

The fix is to drop the cast and keep everything else the same: the same ids, the same order, and the Volley queue setup after it. I am not switching to view binding, because that would touch layouts and is more than this needs. The same cleanup belongs in Paywall, AdSwipeActivity, WebviewPaymentActivity, AppAdapter and GeoIPController so the codebase stays consistent. One edge case: where a cast fed straight into a method call instead of an assignment, inference would fail, so those spots need a check. There is nothing new to test; a successful compile plus opening the support screen is enough.